Swipe tracking in the custom scroll view breaks when a gesture begins without a fresh ACTION_DOWN point, or when a gesture is cancelled. The start coordinates can be stale or zero. They should always reflect the real start of the current gesture, so that swipe detection stays reliable.

Right now touchX and touchY default to 0, not -1, even though the comment says ACTION_UP sets them to -1. They are only reset on ACTION_UP. If the parent steals the gesture and an ACTION_CANCEL arrives, the old ACTION_DOWN point stays and leaks into the next gesture. In ACTION_MOVE the check on touchY only copies touchX into an unused local, so it does nothing. If the view sees moves without ever seeing a down, which probably happens when a child consumed ACTION_DOWN, the swipe distance is measured from a bogus origin.

I'll start both fields at -1. I'll make ACTION_CANCEL fall through to the same reset as ACTION_UP, and update the comment to match. In ACTION_MOVE, when touchY is -1, I'll take the current raw position as the start point. I'm keying off touchY alone, as the existing check does, since both fields are always set together. A test should send a cancel and then a new move sequence. It should confirm that MIN_SWIPE_PX is measured from the first move, not from the old down point.